Several local variable names in the URL handler's link-routing code say the wrong thing. In the report and alert branches, values read from the "fname", "lname", "etFName" and "etPhone" preferences are held in variables named user and pass, as if they were credentials. The query value that decides whether the browser allows refreshing sits in an unclear hasDFPqr. Rename these to match what they actually hold, with no change in behaviour, so the routing logic reads honestly.

In the "report-frm-app" branch, the handler reads fname, lname and phone from the "k8DB" preferences. If any of them is empty, it goes to MokedUserActivity. The first two values sit in variables called user and pass, which suggests a login, but they are a first and last name. The "alert-app" branch does the same thing with etFName and etPhone: a first name and a phone number are stored as user and pass before the empty check that leads to TroubleActivity. Further down, the query parameter "refreshEnabled" is read into hasDFPqr. That name is unclear and has nothing to do with the "refresh" extra it controls. I am naming each variable after the preference key or parameter it comes from: fname, lname, phone and refreshParam. The "phone" name is free in the alert branch, because its other value is already called contactPhone.

This is purely a rename, so the conditions stay exactly as they are. The report branch still uses length() == 0 checks, and the alert branch still uses equals(""). For the refresh parameter, the opaque-URL guard and the + "" that turns null into "null" stay. Only "0" disables refresh. BrowserActivity is getting a similar tidy-up elsewhere, with its showZoom local becoming refreshEnabled. No new behaviour needs testing. A quick check should confirm that an empty name still routes to the form activity, and that refreshEnabled=0 still puts refresh=false on the browser intent.